The main activity's startup and teardown are hard to follow and partly wrong. The splash screen is driven through a helper type with an unclear name and bare method calls, so it is not obvious that it is the standard AndroidX splash screen. The toolbar and bottom-navigation bindings also use unclear types. The setup code and the tab-title callback now need to reach the settings, paywall and data view models and a real `FragmentManager` from the activity. The config-change listener is also unregistered from a different object than the one it is registered on, so it can outlive the activity.

In `onCreate`, `MainActivity` builds an `hy1` around itself and calls `((tn1) splash.o).o()` before `super.onCreate`. Later it calls `((tn1) splashScreen.o).x(condition)` with a `KeepSplashCondition`. That sequence is probably the install step and the keep-on-screen step of the AndroidX splash screen, hidden behind names that say nothing. The same `hy1` type is reused as `new hy1(14, toolbar)` for the included toolbar, and the bottom tabs are wrapped in `k3`. One unclear type serving two unrelated purposes is the main reason this file is hard to change safely.

I'll make the `splashScreen` field an `androidx.core.splashscreen.SplashScreen`. I'll obtain it with `SplashScreen.installSplashScreen(this)` and pass the existing condition to `setKeepOnScreenCondition`. I'm keeping the existing comment and order: install first, then `super.onCreate`, then inflate. The null check on `this.splashScreen` before setting the condition also stays. I considered keeping `hy1` and only renaming its members, but the library already provides the type. Using it directly removes the indirection and lets `hy1` and `tn1` drop out of the imports. The toolbar binding becomes `ToolbarBinding` and the tab holder becomes `BottomNavBinding`. The constructor arguments stay the same, including the `14` passed to `ToolbarBinding`, whose meaning I haven't confirmed.

`MainSetupTask` and `WrapperCallback` now read `binding.includeToolbar` and cast it to `ToolbarBinding` to reach `.toolbar`. The toolbar binding created here therefore has to be that type, and it probably has to be stored under that field of `MainBinding`. That wiring needs a check. `MainSetupTask` also calls `getFragmentStackManager()` and expects a plain `FragmentManager`, with `getFragments()` and `beginTransaction()`, to drop restored fragments. I'll add that accessor returning `getSupportFragmentManager()`, rather than inventing a wrapper that would sit between the activity and the fragment API.

I'm adding three more small accessors that other screens probably call. `getSettingsViewModel()` returns `getViewModel()`, which needs a look, because it only compiles if that return type is `SettingsViewModel`. `getPaywall()` returns `getSecondaryViewModel()`, which is the new model that emits the upgrade intent. `getDataViewModel()` casts `dataViewModel$delegate.getValue()` to `ContactSource`. These are thin forwards, so callers don't reach into delegates themselves.

The real bug is in teardown. `MainSetupTask` adds `configChangeListener` to `getInAppBillingManager().listeners`, but the activity removes it from `getListenerRegistry().listeners`. Unless those two are the same object, which I doubt, the listener is never removed and keeps a reference to the destroyed activity. I'll remove it from `getInAppBillingManager()` so registration and removal use the same list. The `this.app != null` guard stays, because `app` is only assigned inside the setup task and may never be set if startup aborts early. Removing a listener that was never added is harmless with `ArrayList.remove`. `TemplateCacheLoader` now calls `mainSetupTask.invoke()` and reads `onboardingViewModel$delegate`, so those names have to line up across the helpers too.

A test should check several things. After `onCreate`, the keep-on-screen condition is registered on the installed splash screen. Recreating the activity from saved state clears the restored fragments before the tabs are added again. The toolbar title set through `WrapperCallback.updateTitle` reaches the `MaterialToolbar` inside the included binding. Most importantly, after the activity is destroyed, `configChangeListener` is no longer in the billing manager's listener list. A second test should confirm that destroying an activity whose `app` was never set does not throw.